The feed adapter for the RecyclerView puts its opening braces at the end of the line. The surrounding view and adapter code mostly puts each opening brace on its own line. That makes this class look out of place when files are read side by side, and it makes review noisier. The wanted outcome is a purely cosmetic pass. The class declaration, the constructor, every method and the nested holder class, along with the null check in setFeeds, should use braces on their own lines, matching the prevailing style. Behaviour, names, signatures and comments must not change in any way.

FeedRecyclerAdapter keeps its Feed rows in a private list. setFeeds clears that list, copies in a non-null list and then notifies the adapter. Each view holder is built from a FeedItemView inflated against the parent. Binding calls updateItem with the position, the feed and a flag for whether the recycler is currently not idle, followed by a literal true. Recycling calls recycle on the item, and the count is the list size. The code is fine. The only problem is layout: the braces sit at the end of each line, while neighbouring classes mostly open braces on a new line. Other files in the same sweep are being normalised too, in both directions: FeedAdapter moves to a four-space indent, and HorizontalPagerRecyclerView moves to two spaces. So the aim is per-file consistency, not one house style everywhere.

I will keep the four-space indent this file already uses. I will only move each opening brace onto its own line: on the class, the constructor, setFeeds and its null check, onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount, the static final FeedHolder class and its constructor. I could also re-indent to two spaces, or split the long updateItem call in onBindViewHolder. I will not do either, because that would widen the change and hide real edits if anyone blames these lines later. Statements, field order, the Javadoc text and the @Override annotations all stay exactly as they are.

No logic moves, so there are no new edge cases. A null feed list still empties the rows. The holder still tags the item's root view with the FeedItemView. A test does not need new assertions. The existing behaviour should still hold: setFeeds(null) gives a count of zero, binding passes the scroll-state flag through, and recycling reaches recycle. Compiling and running whatever adapter tests exist is enough to confirm the reformat is neutral.